The logic that handles each recorded audio frame while dictating exists twice in the dictation service: once inline where the recorder's frame sink is set up when streaming starts, and once in a separate helper. The inline copy carries all the explanatory comments; the helper has none and uses an early return. The two can drift apart, and a fix made in one place could silently miss the other. Frame handling should live in one place, keep its comments, and behave exactly as it does now for the size cap, buffering before ready, and batched flushing.

Each incoming frame is handled the same way in both copies. A running byte count grows by the frame size. Once it passes 5,440,000 the streamer is cancelled, and because the count keeps growing, every later frame takes that branch too. Otherwise, under `s.lock`, the frame is skipped unless there is no failure, the stream is open and the frame is non-empty. A kept frame adds to `bytesSent`. Before ready it is appended to `pending`, and the stream fails with "the server never said ready" once `pending` exceeds 640,000 bytes. After ready it goes to `outgoing`, which is flushed once it holds at least 3,200 bytes. The helper does the same with `s.cancel()` followed by `return Unit`. The two paths give identical results today, so the only problem is the duplication.

I keep the helper as the single copy and have the frame sink call it, rather than deleting the helper and keeping the inline lambda. A named function can be exercised on its own, and the lambda reduces to one line. I also move the comments into the helper and rewrite its early return as an if/else that matches the commented version, so the explanation and the code stay next to each other.

The count has to survive across calls, so the call site creates a `kotlin.jvm.internal.Ref.IntRef`, because that is the type the helper casts `sent` to. Creating it inside the stream-start block means each new streamer gets its own counter starting at zero, as the local `var` did before. It is unclear why the helper takes the count untyped and casts it; a plain typed parameter would be tidier, and the helper's signature and any other callers still need a look before I change it. The increment still happens outside `s.lock`, exactly as before. That is fine only if frames for one stream arrive on a single thread, which I should check in the recorder.

A test should drive the helper directly with a fake streamer and pin down that behaviour. Frames totalling more than 5,440,000 bytes cancel the stream, and later frames keep cancelling without being written. Empty frames, and frames after `closed` or a failure, are ignored. Before ready, frames go to `pending`, and crossing 640,000 bytes fails the stream. After ready, nothing flushes until `outgoing` holds 3,200 bytes. `bytesSent` counts only the frames that were accepted.